The voice call monitor test is flaky because it relies on fixed sleeps. It waits a set time for the monitor to notice an off-hook call, then another set time for the call to be saved. On a slow or busy machine those windows can be too short. The test should wait only as long as it needs, and it should still check that a finished call is stored exactly once.

At present the test sets the phone to CALL_STATE_OFFHOOK and launches CallStateMonitor.monitor() on Dispatchers.IO. It then sleeps 1.5 s on the guess that the collector has started, switches to CALL_STATE_IDLE, and sleeps 2.5 s on the guess that two idle polls have run. If the monitor is slow to start, the off-hook state can be missed and nothing is stored. If the save is slow, single() fails. I'll add a small suspend helper that polls a condition every 100 ms up to 200 times and throws an AssertionError after about 20 s. I use it to wait for VoiceCallCollector.isRunning() before going idle, and then to wait until loadMeasurements() is non-empty.

Waiting on state is not enough by itself, because the point of the test is that the call is stored once and not once per idle poll. So after the first record shows up I keep a fixed 1.5 s delay so at least one more idle poll runs, and then assert single(). I fetch the database helper once and reuse it. The type check and the callState check stay as they are.